The watermark camera screen has several faults. Photos taken with the phone turned sideways come out rotated the wrong way. Saving the watermarked picture can fail because a folder ends up where the image file should go. On Android 10 and later, the gallery entry gets a file path rather than the picture itself, and every entry carries a bogus MIME type. The flash icon never changes when the flash mode changes. Captures should follow the device's real orientation, saves should succeed, photos should appear in the gallery on every supported version, and the flash icon should match the current mode.

The orientation listener in TakeCamWMActivity maps sensor angles to a capture rotation. It sends 45..134 to ROTATION_180, 135..224 to ROTATION_270, 225..314 to ROTATION_0, and everything else to ROTATION_90. That makes upright portrait capture as ROTATION_90 and sends landscape to the wrong target, which is why sideways shots are turned wrongly. I want the usual mapping: 45..134 to ROTATION_270, 135..224 to ROTATION_180, 225..314 to ROTATION_90, and everything else to ROTATION_0. I'll keep the early return on ORIENTATION_UNKNOWN so the last rotation holds while the phone lies flat. I'm moving the listener into its own class that takes the activity. That class has to set imageCapture, so the field loses its private modifier. The lazy holder keeps the same name, so the code that enables and disables it in the lifecycle callbacks probably needs no change, but I'll check.

flashMode is an observable whose callback is empty, so changing it does nothing visible. I'll replace it with a delegate that updates iv_light whenever the value changes. It starts at FLASH_MODE_OFF as it does now.

The save failure is simple. Both bitmap-writing branches check whether File(imageUriPath) exists and, if not, call mkdirs on it. That creates a directory at the exact path the FileOutputStream then tries to open as a file. The right call is mkdirs on parentFile. Since parentFile can be null for a bare name, I'll use a safe call. If the folder still can't be made, the existing try around the stream handles the error.

The gallery insert writes MediaStore.Images.Media.DATA and the MIME type "image/commic". From Q on, DATA is not the way to point an entry at its bytes. There I'll set RELATIVE_PATH under Environment.DIRECTORY_DCIM plus the app name, insert the row, then open an output stream on the returned uri and copy the saved file into it. Below Q I'll keep writing DATA. At least one branch writes PNG, so the MIME type becomes "image/png"; I'll check what format the other branch compresses to so the type matches. The guard that skips this block on Xiaomi at Q and above stays as it is. openOutputStream can return null, so the copy goes behind a safe call. imageUriPath is nullable at that point and needs an assertion when the copy runs.

Two smaller spots use helpers whose intent is unclear. The photo-list loop feeds systemPhoteList through one of them. As far as I can tell, iterating it in reverse gives the newest-first order the list wants, so I'll call reversed() directly. The ImageAnalysis analyzer calls unclear extensions on the image proxy. I'll have it just read imageInfo.rotationDegrees, since it does no real analysis. I need to check that the proxy still gets closed somewhere, or the analysis stream may stall.

For tests, I want the orientation mapping pinned at its boundaries: 44, 45, 134, 135, 224, 225, 314, 315 and 359, plus ORIENTATION_UNKNOWN leaving the rotation unchanged. Saving to a path whose folder doesn't exist should produce a regular file, not a directory. On an API 29+ emulator, a capture should create a readable DCIM row with MIME type image/png and a non-zero size. On older APIs it should still insert by path. Toggling flash should update iv_light.